The pool test checks that a directory served by the node replaces the seed, but it only does so by polling until version 7 shows up after an ordinary forced select. That says nothing about the retry path, where a forced probe excludes every known node and finds none. It also leans on timing. The test should pin down, without waiting, that such a retry loads the new directory itself before failing.

Today the test calls select(true, Collections.emptySet()), checks that the localhost origin still wins, and then uses TestSession.waitFor until directory().version reaches 7. That only proves some refresh eventually lands. It does not show who triggered it, and the polling hides ordering. What I want pinned is the retry case. A caller that has already tried every node passes all of them as excluded and forces a probe. The pool then finds no candidate and should fetch the directory itself before giving up. If a background refresh is already running, that fetch should wait for it, because a refresh asked for in the meantime is probably folded into the running one. Once select throws, the new directory must therefore already be in place.

So I build the exclusion set from the seed nodes' key() values in the current directory().api. I call select(true, known) and expect an IOException, failing with a message if any node comes back. In the catch I check that directory().version equals 7 right away, with no waitFor. That swaps Collections for HashSet and Set in the imports. I read the keys after setting the directory, but setDirectory only changes what the node serves, so the pool still holds the seed when I collect the keys. The comment above the block should explain why the check can be immediate.